The category chip class on the Themes screen is awkward to read. Its constructor properties carry an "Inlined" suffix (selectedInlined, enabledInlined, onSelectInlined) that says nothing useful to a caller, and it spells out Kotlin built-in types in full, such as kotlin.Boolean, kotlin.Int and kotlin.Unit. Its doc comment repeats the odd names. Nearby helper classes on the same screen use the same fully qualified style. Please clean this up so the names and types read like ordinary idiomatic Kotlin. Chip behaviour must stay exactly the same: selection, glow, enabled state, click handling and text styling.

Right now ThemesScreenCategoryChipsItemsDefault4 takes the item list, a selected category, an enabled flag and a selection callback. It looks up the chip by index. It compares that chip to the selected category with equality, not identity. It animates a glow to 0.5f only when the chip is both selected and enabled. It builds a ThemesScreenCategorySelectAction, remembered on the handler and the category. It gates clickable on the enabled flag, picks the text colour from both flags, and picks the weight from the selection alone. The logic is fine. The problem is surface noise: the "Inlined" suffix on three properties, and kotlin.Boolean, kotlin.Int and kotlin.Unit written out where the short names already resolve to the same types.

The rename is purely mechanical. The properties are private, so naming them selected, enabled and onSelect does not change what callers pass, and positional call sites keep working. Named arguments would be the one exception. I still need to check whether any call site passes selectedInlined= and the rest by name. If one does, it has to be renamed too. Dropping the kotlin. prefix is safe only if nothing in the file or package shadows Boolean, Int or Unit. I expect nothing does, but it needs a quick check.

I'm keeping every expression the same apart from the identifiers. That covers the glow condition isSel && enabled, the remember keys (onSelect, cat), the clickable enabled argument, and the muted/primary/secondary colour branch. A wider refactor, such as turning the class into a plain composable function, would be tempting. But that would change how the screen wires these items, so it is out of scope. The doc comment gets rewritten to point at [selected] and onSelect. Otherwise it would go on naming properties that no longer exist.

The same type cleanup goes into the sibling classes ThemesScreenCategorySelectAction, ThemesScreenPreviewAction and ThemesScreenLambda12. This keeps the style consistent, and their signatures stay identical. Any existing UI test should still hold without changes. The checks that matter are: only the selected chip shows bold text and glows while enabled; disabled chips show muted text and ignore taps; and tapping a chip sends exactly its category to the callback.